The Runtastic sync loop in ImportDataWorker is hard to follow because its local variables have single-letter or cryptic names: `a` for the stored activity, `newA0` and `a0` for the two import bodies being compared. A reader has to trace each one back to its definition to know which side of the comparison comes from Runtastic and which comes from the existing record. The variables should be renamed so that this code reads clearly. Behaviour must stay exactly the same, because this logic decides which activities get patched and which get deleted.

The loop walks the user's existing activities. It skips any without a `workout_import.id`. It then removes the matching entry from `runtasticMap`, and once the loop finishes the map holds only entries still to be added. For each match it builds two `CreateImportBody` objects: one from the fresh Runtastic data via the constructor, and one from the stored activity via `buildImportBody`. If the two differ, it queues a type-1 `ImportChange` with a patch body. Whatever stays in `list` afterwards is queued as type-2, which means deletion. The logic itself is fine. The trouble is that `a`, `a0` and `newA0` say nothing about where each value comes from, and the `RuntasticActivityData` variable is already called `activity`, so `a` versus `activity` is easy to mix up.

I plan a pure rename. `a` becomes `existingActivity`, both in the while loop and in the later for-each over the leftovers. `newA0` becomes `newImportBody` and `a0` becomes `importBody`. I am not renaming `activity`, because `existingActivity` already sets it apart clearly enough. I am also not extracting helpers or replacing the magic change types 1 and 2. Those would go beyond a readability fix and could change behaviour, and I want this change to be obviously safe.

The risky spot is the `equals` comparison. Swapping the receiver and argument does no harm as long as `equals` is symmetric. Still, I'll keep `importBody.equals(newImportBody)` in the same orientation as the old `a0.equals(newA0)` and make sure `buildPatchBody` still receives the Runtastic-derived body. No other code refers to these locals, so nothing else needs to change. Any existing tests of the patch and delete decisions should pass unchanged, and they are the thing to check that the rename is behaviour-neutral.